The wallet area is being rebuilt: a gold recharge page listing the server's packages with Alipay or WeChat Pay, and a page that exchanges a points package to gold or withdraws it to a bound account. The wallet endpoints return their lists and binding map as read-only List and Map types. Downstream code (view models, adapters, screens) expects concrete, mutable collections. The wallet, recharge list, recharge packages, incomes and user bindings should come back in a form these screens can use directly.

Today the wallet part of the API interface declares walletList, rechargeList, rechargePackages and incomes as ApiModel<List<…>>, and userBindings as ApiModel<Map<String, UserBindingModel>>. WalletViewModel is switching the walletList, rechargeList, rechargePackages and incomes calls from RxTransformers.applySchedulers() to RxTransformers.apiData(). That transformer probably unwraps the ApiModel envelope and hands the data straight to the consumers, LiveData and the new activities. With only the read-only Kotlin interfaces, every consumer that wants to mutate, hold or pass the collection would need its own conversion.

I'd rather declare concrete ArrayList and HashMap at the API boundary than sprinkle toMutableList/toHashMap calls through the view model and screens. The converter should then build those exact types from JSON, and ArrayList and HashMap are also Serializable if a list ever has to cross an Intent. Only the declared types change; the paths, queries, bodies and the other endpoints stay as they are.

What else needs a look: the LiveData declarations and consumers in WalletViewModel (WalletListConsumer, the rechargeList and incomes observers, the user bindings holder) must accept the new types. Whatever apiData does with a null or missing data field also needs checking. A test should deserialize sample responses for each endpoint into ArrayList and HashMap, including an empty array and an empty object. It should also confirm that the bindings map keeps its string keys.